When a reward video ad is cached from a meta_group entry other than the first, the stored resource path and the prefetched image still come from entry 0. The video URL and template id come from the chosen entry. The cached item then mixes two creatives. All of its fields should describe the same entry, so the image matches the video it is shown with.

In cacheImageResource, the item's video URL and template id are read from meta_group.get(adResourceNumber). The resource path is always meta_group.get(0).imageSrc.get(0), though, and the u.a(appContext)…a(q.NO_CACHE).b() prefetch uses that same entry 0 image. When adResourceNumber is nonzero, the stored path and the warmed image belong to a different creative than the video. The method comment even records this split as if it were intended. I want both the path lookup and the prefetch to index by adResourceNumber, and the comment should then say that every field comes from one entry. The same split exists in AdInfoStore's caching with index j, so that code gets the same fix, keeping the two places consistent.

One edge case moves. Before, only entry 0 had to have at least one image, or get(0) throws. Now entry adResourceNumber needs one, and a video-only entry with an empty imageSrc would throw where it did not before. That probably still needs a look at how adResourceNumber is chosen. A test should cache with a nonzero index whose entries carry distinct image and video URLs. It should assert that the stored path, the video URL and the prefetched image all come from that entry.